GroupSaveCall still sends the group status update through the old message-service endpoint. It also builds the remind step from the repository's Context. Sibling tasks have already moved to the newer API clients and to the repository's freshly created owner info. This call should match them so that status updates hit the current backend and cache under the right owner.

Today createRemoteObservable packs groupName and groupDesc into a MessageStatusUpdate and sends it with dataSource.messageService().updateStatus. It subscribes on RxSchedulers.scheduler() and first runs a RemindObserver built from repository.getContext(). After that come TopRespConsumer and SuccessMapper. The related tasks, such as FeedMarkTask, FeedSetTask, FeedActionTask and the member repository, now use the newer API accessors and pass createOwnerInfo() into their response handlers. GroupSaveCall is out of step with them. I will send the request through workOrderApi().modifyMessageUserStatus and replace the remind step with the repository's RemindTimeCallback, built from createOwnerInfo(). The owner info is created when the observable is built, not when the response arrives.

I keep the order of steps the same: the remind callback first, then TopRespConsumer, then SuccessMapper. That way the callback still sees the raw response before the top-level response check runs. The comment above the chain needs to change to name the new callback. I leave the scheduler call as it is. Whether workOrderApi and RemindTimeCallback exist on dataSource and the repository with these signatures still needs a check. A test should pin down that the request carries groupName as msgUserUuid and groupDesc as status. It should also check that the callback receives the owner info and that a successful response maps to true.